The composables in AppUtils register their restart blocks by writing into a field on a project-local restart scope class. They should use the scope type that `endRestartGroup` is meant to return, `androidx.compose.runtime.ScopeUpdateScope`, and register through its `updateScope` method. The goal is that restart registration goes through the runtime's own API and behaves the same everywhere it appears.

Right now, at the end of each restartable function in AppUtils, the result of `runtime.endRestartGroup()` is stored as a `c0.RestartScope`. When it is non-null, the restart lambda is written straight into its `block` field. Examples are the `z0_2(changed, 3, message)` registration and the `v0.ThemeRestarter` one. The other composable files I'm updating, such as WidgetView, follow the same pattern. There the target is an `updateScope` field, which I'm changing to an `updateScope(...)` call. I want AppUtils to use `ScopeUpdateScope` too and pass the lambda through `updateScope(...)` rather than touching a field. The `c0.RestartScope` import gets swapped for the androidx one.

The arguments each block receives should not change: the same `changed` values, the same defaults mask, the same trailing discriminator ints. The comments about defaults being reapplied on restart and about the function being recomposable by itself still hold. The null check stays, since a scope that was never read yields no restart registration. I still need to check the third site, near line 2016, whose assignment comes after the declaration. It has to use `updateScope(...)` as well, or it won't compile. I also need to confirm that the composer's `endRestartGroup` really returns `ScopeUpdateScope`. A useful test would trigger recomposition of each of these functions alone and check that it re-enters with the original arguments.